Several UI handlers still reach straight into the public fields of state and model objects. Examples are the selected category on the awards state, a line-up team's title, type and pitch players, and the button callback on the empty-state config. That ties every caller to how those classes store their data, so the models cannot hide or change their internals without breaking screens. All such reads should go through the models' accessors instead. Behaviour must stay exactly the same: award selection, team picking and the empty-state retry countdown.

Today the award-click branch builds `SelectAwardParams` from `viewModel.getState()`. It reads `selectedCategoryId` as a raw field. The line-up branch loops over the teams and reads `team.title` and `team.type`. It finds the team whose `type` equals `selectedNumber` and takes `pitchPlayers` from it. The empty-state branch copies the config using `emptyData.onButtonClick`. Each of these reads depends on the field being visible. Moving `AnotherAwardsStateModel`, `LineUpTeamModel` and `LottieEmptyConfig` to private fields is probably the goal, and that would break these call sites. The same pattern shows up in other places: the news ticket filters, the chart graphs and buttons, the awards results mapper and the popular aggregator state are all being moved to getters too.

I'll swap each field read for the matching accessor and change nothing else. I won't restructure the lambdas or cache values. The award click has to keep calling `getState()` when the click happens, so a later category change is still picked up. If I read the getter earlier, that would break. Null handling stays as it is. A null `selectedNumber` still leaves every item unselected and still keeps the search loop from matching. A missing `selectedTeam` still gives null `pitchPlayers`. The `copy` call keeps its 127 argument and still passes `this.value` as the countdown. Some reads stay direct: `click.awardId`, `lineUpTheme.selectedNumber` and `this.value`. Their owning classes probably aren't part of this step, but I should check whether they will need the same treatment later.

Tests should show the behaviour is unchanged. After a state update, an award click should send the current category id, the award id and the sport id. Team selection should mark only the team whose type equals the selected number. It should mark none when that number is null, and it should return the matching team's pitch players. The empty state should keep the original button callback. Compiling against models whose fields are no longer public is the real check that I found every call site.